Images loaded with rounded corners don't fill their views: they come out uncropped, and the rounded corners can end up cut off or in the wrong place. They should be center-cropped to fill the view first, then have their corners rounded, for all three rounded-image loaders in ImageLoader.

Each of these loaders applies options built with bitmapTransform(CenterCrop()), then calls transform(RoundedCorners(30)) later in the chain. In Glide, a later transform call replaces the earlier bitmap transformation rather than adding to it. So only RoundedCorners takes effect and the CenterCrop is dropped. The bitmap keeps its source aspect ratio with 30px corners. If the ImageView then crops or scales it, the rounded edges may be clipped or shown at a size that doesn't match the view.

The simplest fix is to pass both transformations, in order, to the single transform call: CenterCrop first so the bitmap is sized to the target, then RoundedCorners so the rounding lands on the visible edges. I'm not removing the earlier bitmapTransform options here; they are probably redundant now, but leaving them keeps the change small. The same fix goes into all three loaders. Placeholder and error drawables aren't transformed, so they stay as before. A check should confirm that a non-square image loaded into a fixed-size view fills it with all four corners rounded.